The permission dialog in ActivityCollector builds its AlertDialog through single-letter builder calls whose meaning is unclear. Nobody can tell from reading it what title, message, buttons or cancel behaviour it sets. It should read like ordinary Android dialog code so it can be maintained and checked.

Right now ActivityCollector builds alertPermissionDialog with `.l`, `.g`, `.j`, `.h`, `.d(false)` and `.a()` on AlertDialog.Builder. From the arguments I read them as title "权限申请", message `msg`, positive "去设置" that builds an Intent, negative "取消", non-cancelable, and create. I'm rewriting them as setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and create(). The sibling code is getting the same treatment, for example setView/setCancelable/create in SplashActivity and BaseActivity, and FragmentTransaction calls in AbstractSimpleActivity, so the naming stays consistent.

Behaviour must not change. The dialog stays non-cancelable, and both click handlers still dismiss whatever alertPermissionDialog holds at click time. That field is overwritten on each call, so that quirk stays as it is. The Builder import probably still needs a look to confirm that the AlertDialog class in use exposes these standard method names. A test should check that the dialog shows the title, message and two buttons, and that back does not dismiss it.